The recent-chats screen misbehaves in several ways. If the language changes while its view is gone, for example when the user has navigated elsewhere, the app can crash. When the list is loaded a second time, every chat appears twice. When a new message arrives in a chat that is not at the top, that chat moves to the top but another chat is thrown out of order. Leaving the screen before the "is there any history" check answers can also crash it. The list should stay correct and ordered, and leaving the screen should never crash the app.

Right now the fragment registers on GlobalBus in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy it still receives language-refresh events, and message() calls requireView(), which throws when there is no view. The existing comment already admits this. Moving the unregister into a new onDestroyView override ties the subscription to the view's lifetime, which matches where it is registered. The Firebase child listener can stay removed in onDestroy. The bus is the part that touches the view directly on every event.

fetchRecentChatsFromFirebase removes recentChatListEventListener before attaching it again, so the listener itself never doubles. But recentlyAddedArraylist keeps its old entries. Re-attaching replays every child as added, so each chat ends up in the list twice. Clearing the list at the start of the fetch, next to removing the listener, fixes this. I'll update the doc comment so it names both steps.

The single-value read can still answer after the fragment has gone. The onDestroy comment says that path is guarded by isAdded, but the else branch that hides the progress bar and shows the empty view calls requireView() with no check. So I'll return early there when the fragment isn't added, which makes the comment true. The other files in this work add the same kind of isAdded early return to their Rx callbacks, so this follows the same pattern.

The reorder on change is wrong. The layout is reversed, so the last item shows on top. Swapping index i with the last index brings the changed chat to the top, but it drops the previous top chat into slot i, which scrambles the timestamp order. Swapping neighbours from i up to the end instead moves the chat to the end and shifts every chat after it down one place, keeping their order. When i is already last the loop does nothing. I still need to check whether swapPosition notifies the adapter for each swap, since that decides how many notifications are fired. Tests should pin down three things. Updating a middle chat puts it on top and leaves the rest in their order. Loading the list again doesn't duplicate rows. A language event or a late empty-history answer after leaving the screen doesn't crash.